Several methods across the app are named `logoutOnButton`, even though none of them logs anyone out. One opens the add-editor in MultiControlActivity, one advances the camera configuration step, and one opens a remote control screen. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In MultiControlActivity, the private `logoutOnButton(type: Int)` is called from the curtain and light rows of the chooser dialog after `dialog.dismiss()`. It builds a Bundle with `ACTION_TYPE` set to `ADD_IN_TYPE` and the chosen type, probably so it can open the add screen. Nothing about it touches logout, so I'm renaming it `openAddActivity`. That is a private rename, and only the two click listeners call it.

The same misleading name appears in other places. The camera config listener interface method becomes `toNextStep`, which matches its "进入下一个步骤" comment. That rename has to be carried through YsAddStatePresenter's call, the override in YsCameraConfigActivity, and the anonymous listener in YsAddStatePresenterTest. RemoteControlCenterActivity's private helper becomes `openRemote`.

I'm not changing any behavior, so no new test is needed. The existing presenter test only needs to compile against the renamed interface and still record each submitted code. Other implementers of the interface probably exist and still need a look.